The sports tab has several problems. Once its view is rebuilt, for example after a detach and re-attach, it stops receiving app events, because it only subscribes when the fragment is first created. The floating bob on the random coins can keep looping after a coin is hidden. Tapping a coin while it shrinks away can claim it a second time. A reward callback that arrives before any data refresh has succeeded crashes the subscriber. The tab should follow events for every view it builds, stop the bob of a hidden coin, count each coin claim once, and ignore early callbacks.

Right now `SportsFragment` registers with EventBus in `onCreate`, but `onDestroyView` unregisters it. When the view is destroyed and rebuilt, nothing registers the fragment again, so the new view is deaf to the double-reward and video callbacks. The fix is to register in `onViewCreated`, just after `bindViews`, so registration follows the same lifecycle as the unregister. `ProfileFragment` and `BaseUrlFragment` have the same mismatch and get the same move. That way all three fragments follow one pattern. I'll leave the unregister guarded by `isRegistered`.

The bob animation is the next problem. The floating helper cancels `objectAnimator` if it is running. Then it assigns a fresh `ObjectAnimator.ofFloat(view, "TranslationY", 0, -28, 0)` to that same name and sets the repeat count to -1, which makes it loop forever. Reassigning the reference inside the helper probably never reaches whatever `hideCoin` and `cancelAnimations` hold. So a hide cancels a stale animator while the real one keeps moving an invisible layout. I could track the animator in a field that the helper overwrites. Instead I'll build one animator per coin in `bindViews`, `coin1Animator` through `coin4Animator`, and stop creating one in the helper. Every caller then talks to the same object for a given coin, and that object belongs to the current view, because it is rebuilt along with the bindings.

For the double claim, `hideCoin` runs a 500 ms scale-down `AnimatorSet`, and the coin stays clickable during that time. I'll clear the click listener when the shrink starts. The pulse path that shows a coin again is expected to restore the listener, so I need to check that `pulseCoin` really sets it.

In the callback handler, the `EVT_REWARD_DOUBLE` branch for `takeCoinRid` reads `refreshData.getGoldData().getVtyNum()`. The existing comment already notes that gold data may be null before a refresh succeeds. The video branch has the same problem with `getVtyData().getVtyToGold()`. I'll add the null check to each condition, so an early callback does nothing and does not throw inside the subscriber. I'm putting the check in the take-coin condition itself, which means a null `getGoldData()` falls through to the `randomCoinRid` comparison. That comparison will not match a take-coin id, so it is harmless.

The tests should cover each of these. One test points the network at a closed port so no refresh can succeed, builds home, and posts a take-coin double. It then asserts that no `SubscriberExceptionEvent` was raised. Another test detaches and re-attaches the sports fragment and checks that it still gets events. It also checks that the coin animators belong to the rebuilt views. The profile tab and the H5 page should get rebuilt-view event tests of the same kind.